A game calling invoke with "pickImageFromLocal" through the overseas adapter gets no response, so players cannot choose a picture from their device. The call should open the local image picker and answer the listener with the chosen image's path under "outputPath". The Welvaren SDK's own activity results also need to reach it through the adapter.

Right now invoke in FNAdapterHW only recognises names such as "checkUpdate" and hands each one to Welvaren. "pickImageFromLocal" matches none of them, so the listener is never called. onActivityResult passes results only to the superclass and mCallbackManager. Welvaren's picker probably starts another activity and waits for its result. If the adapter does not pass that result to Welvaren, the pick never completes, even once invoke starts it. I need both pieces: a new branch in invoke, and a call to Welvaren.getInstance().onActivityResult next to the Facebook one.

In the branch I turn Welvaren's "path" into "outputPath" in a fresh SsjjFNParams. I pass code and msg through unchanged and guard against a null listener, as the other branches do. Welvaren probably ignores request codes it did not issue, so forwarding every result should not disturb Facebook. That still needs a look. A test should invoke the call, simulate the picker's result through onActivityResult, and check that the listener receives the path. It should also cover a cancelled pick.